Several chat pages misbehave because the navigator's page lifecycle is wrong. Every newly shown page gets onStart and then onStop right away, and a page covered by another never gets onStop. Page setup therefore runs at the wrong moment. Two session-list bugs show up as well. A group-info answer that arrives before the first list crashes the page. Deleting the last conversation leaves its stale row on screen. On the friend picker, the empty icon shows when it should hide. I want these fixed and the session-list and home cases covered by tests.

Today Navigator.show attaches the controller, pushes it, displays it and then calls onStart followed straight away by onStop. So onStop really means "just shown". ChatController, ChatHomeController and SessionListController all do their first-show work in onStop. I am moving that work into onStart. show will call onStop on the page it covers, and it will share a push helper with replaceController, so a replaced page is destroyed and never stopped. The alternative is to keep the odd naming and only document it, but the class comment in BaseController should describe onStop as "covered by another page", so the calls should match it.

SessionListController has two gaps that the tests need to pin down. First, the groupinfo.request.success handler reads this.groups.size() without checking for null. A group answer that lands before any session list has loaded probably throws. The new test builds a SessionListController directly and posts both the group-info and session-content-changed notifications before any list exists. It idles the main looper, destroys the controller, and then expects the normal sign-in flow to still work. Second, when the member list is empty, the update returns early, so an empty session list is never redrawn. I draw an empty list there when sessions is non-null and empty. The delete test long-clicks row 0, picks the first dialog item and waits for the rows to become "[]", which probably depends on this path.

With reloads now moved to onStart, the empty-home test could see "No conversations yet" before any list has actually arrived. So it also waits for a sessionlist.get.success notification through an observer before checking the text. The friend-picker icon fix is a simple inverted condition, but I should confirm it is not covered elsewhere.